Several test classes each keep their own private copy of the same helper: it steps the main looper and its clock forward until a condition holds. The copies differ only slightly and are drifting apart. Make all the screen and analytics tests share one version, so waiting behaves the same everywhere.

MainMenuTest has a private until(BooleanSupplier) that wraps SdkHost.waitUntil. Each poll it calls its own idle(20) and then checks the condition. AnalyticsTrackerTest has the same helper, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. LoyaltyScreens has a package-level until that uses later(20), and the loyalty ui tests import it statically from there. These are three copies of the same loop. SdkHost already owns waitUntil, so the natural single home is a public static until in SdkHost that idles the main looper for 20 ms on each poll. I won't promote LoyaltyScreens' copy, because that class is package-private to loyalty.ui, and mainmenu and analytics can't reach it.

In MainMenuTest I'll drop the private method, statically import SdkHost.until, and remove the BooleanSupplier import. I'll keep idle(), because tap() still uses it. I should check that idle(20) advances the clock the same way as idleFor(20 ms), so the timing stays the same. Elsewhere I'll drop the now-unused Looper and Duration imports and switch the loyalty ui tests to the new import. The existing tests passing unchanged is the check.